Tapping a "run://" link with a query string in a notice does nothing useful. The game code and package name are never handled. The link should launch the game, or offer to install it when no package name is given, rather than being ignored or crashing.

In the notice's link handling, the branch for "run://" URLs checks `url.contains("\\?")` and then splits on the same literal. Kotlin's `String.contains` and `split(String)` treat their argument as a plain string, not a regex. So the check looks for a backslash followed by a question mark, which a real URL never has. The branch is skipped and the game code is never pulled out. Testing for and splitting on a plain "?" fixes both at once. Escaping is only needed with a `Regex`, and using one here would add nothing.

Once that branch actually runs, a second problem appears. `packageName` comes from `uri.getQueryParameter`, which returns null when the parameter is absent. The log line forces it with `!!`, so a link without packageName would throw before the empty check is reached. I'll log the nullable value as it is and use `isNullOrEmpty()`. Then a missing or empty parameter falls through to `DialogUtil.showRunOrInstallGame` with the gameInfoUrl. A test should cover three cases: a run:// URL with a packageName, one with an empty packageName, and one with none, confirming the extracted gameCode and the chosen path for each.